The bar-drawing code is hard to read and easy to misread. Font requests and text anchors are written as bare numbers, and comments have to explain that 20 means top-left or 33 means bottom-centre. Several locals and parameters are misnamed: a value called canvasWidth actually holds the font height, titleX holds the clip width, and drawInfoLine's styleA and styleB are really an ignored argument and a y coordinate. There is also a stray clip-width call whose result is discarded. I want this cleaned up so the code says what it means, with pixel output exactly as it is today.

Today every drawString call in this class passes a raw anchor integer: 20, 24, 17 or 33. Font.getFont is called as getFont(0, 0, 8) for the small font and getFont(64, 1, 16) in the static block. Readers only learn what these mean from comments like "Anchor 20 is TOP|LEFT". The locals are worse. In drawHeaderWithPosition, drawInfoLine and drawHint, canvasWidth is assigned font.getHeight() and used as a rectangle height. The method's Javadoc even has to warn that canvasWidth is really the font height and titleX is really the clip width. Someone editing these methods could easily mistake canvasWidth for the real canvas width that other methods in the class use.

I plan to use the MIDP constants in place of the literals: Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font, FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE in the static block, and Graphics.TOP|LEFT, TOP|RIGHT, TOP|HCENTER and BOTTOM|HCENTER for the anchors. I checked the values. TOP is 16 and LEFT is 4, so TOP|LEFT gives 20. RIGHT is 8, giving 24. HCENTER is 1, giving 17. BOTTOM is 32, so BOTTOM|HCENTER gives 33. The system face and plain style are 0, small size is 8, proportional face is 64, bold is 1 and large size is 16. Each constant has the same value as the literal it replaces, so the rendering does not change. Once the constants say what they are, the anchor comments become redundant. I'll drop the TOP|LEFT note and shorten the status-text comment to just say where the text ends. I'll keep the static block's unused getFont call and its comment, because changing which font is drawn is not part of this work.

For the names, canvasWidth becomes fontHeight wherever it holds font.getHeight(), and titleX becomes clipWidth. The part of the Javadoc that explains the misnaming then has nothing left to explain, so it goes. In drawInfoLine, styleB is the row's y coordinate and becomes y. styleA is never read, so I'll name it unused rather than remove it. Removing it would change the signature and break every caller. Renaming a parameter has no effect on Java callers. The Javadoc sentence about y = styleB will be updated to match.

drawInfoLine also calls g.getClipWidth() and throws the result away. That is a plain getter with no effect on the Graphics state, so deleting it is harmless. It only adds noise now, and it makes readers hunt for a use that does not exist.

A few things I'll deliberately leave alone. The colour literals such as 16777215 and -1875681634, the existing null and empty checks, and the shadow offsets all stay as they are. drawHint still tests label1 against null even though its width is computed from label1.equals, and drawInfoLine still calls equals on value1 and value2. Tightening those would change behaviour, and this change should stay purely about readability. Whether other files have copies of these magic anchors is worth a quick look later, but it isn't needed here.

For verification, the important property is pixel identity. A test, or a comparison of rendered output, should draw the footer, the header, the header with position, the info line, the hint and the progress screen before and after, and confirm matching results. If image capture is awkward on this platform, a small check that the Graphics anchor combinations equal 20, 24, 17 and 33, and that the Font constants equal 0, 0, 8, 64, 1 and 16, pins down the one assumption the whole change relies on.